The weather page opened from the explore tab's weather tile does not reflect where the running trip actually goes. It groups the trip under its destination alone, so the regions of the individual stops never appear. It should list the region of each of the trip's stops, taken from where those stops are. That way a traveller sees weather for the places they will actually visit.

Right now TripPlaces.placeIds returns a single entry, the trip's destination. LocationUtils.regionKeyOf simply hands the place id back as its own region. So the weather page, which groups places by region, ends up with one group named after the destination, and the stops' locations never surface. The fix belongs in those two helpers. placeIds should walk the days in order and collect every stop's placeId once, keeping first-seen order, which a LinkedHashSet gives me. regionKeyOf should find the first stop with that placeId and return its location string. Both will take Trip2, since days and stops live there rather than on Trip. That means the callers on the weather page probably need to pass Trip2, and I still need to check them. If no stop matches, regionKeyOf returns null, and the grouping code needs a look to confirm it tolerates a null key or skips it. A stop whose location is empty would also form its own odd group.

For the test I seed persisted_state.json with a trip running from today to two days out. It has one stop, Port de Sóller, at location Sóller. I launch from the launcher, wait for the stored state to load, tap the explore nav label and then the weather tile. I assert the page shows "Sóller" and the "REISE" heading, which pins down that the stop's location, not the place name, is what the page lists.